Opening the details screen kicks off a category load that the screen never uses. It costs network and work on every open, and it may post stray messages to the screen's handler. The details screen should start without loading categories at all.

In onCreate, DetailsActivity reads the intent extras and creates its Handler before bindViews. It then constructs a CategoryLoader with that handler and throws the instance away. The constructor is probably what starts the fetch, and results likely come back as messages to this activity's handleMessage. Nothing else in the activity refers to CategoryLoader, so the call looks like a leftover. I'll delete the construction and the import that goes with it. I'll keep the handler creation exactly where it is, because the comment says bindViews posts INIT_START to it.

Before deleting, I want to check two things. First, that CategoryLoader's constructor has no side effect the rest of the app relies on, such as filling a shared cache. Second, whether handleMessage has cases for category messages that are now dead. A test should open the details screen and confirm no category request goes out, while INIT_START and the video detail still load as before.